DiffItem is becoming generic, so every place that still names it without a type argument stops compiling. The delegates in the all-transactions adapter (load-more, transaction row, matching transactions and header) override bind with a bare DiffItem and need to follow. Their behaviour must not change: same bindings, same casts, same listener wiring. The goal is simply a project that builds again after the generic change.

Each nested delegate in P27AllTransactionsAdapter extends ItemDelegate and overrides bind(binding: ViewBinding, item: DiffItem). Inside, bind casts the binding and the item to the concrete types, such as LoadMoreBinding with TransactionsLoadMore and TransactionHeaderBinding with TransactionsItem.TransactionHeader. A mismatched pair throws ClassCastException. Once DiffItem takes a type parameter, the bare DiffItem is no longer a valid type. The override has to match the base bind exactly, which probably now uses the star projection, or Kotlin reports that it overrides nothing.

I will use DiffItem<*> rather than a concrete argument such as a transaction item type. The parameter type must be identical to the base signature to count as an override, and the method only casts the item and then reads it. Narrowing it is not possible. The existing casts already do the narrowing, and they stay as they are, so the exception on a wrong item type is unchanged.

The same edit is needed everywhere bind is overridden or DiffItem is named. That includes the delegates that extend ItemDelegate<ViewBinding, DiffItem> and their getItemClass return types, which become Class<out DiffItem<*>>. Other files probably still need a look for stray raw uses.

Verification is mainly that the project compiles. A binding test for each delegate should check that the header title, the transaction row and the load-more click still bind as before.